The time sync screen shows a stale time after choosing a timezone a second time: the displayed time is not the current moment in that zone. The location permission request should also use the same helper as other screens, so granting either location permission lets the sync go on.

Today applyTimezone creates a Calendar only when the field is null, then sets the chosen zone on it. After the first call, every later call reuses that calendar. It still holds the moment from when it was created, so the fields read in the new zone describe an old time, not now. Setting the zone alone does not refresh the instant. The simplest fix is to take Calendar.getInstance() on every call, so each timezone choice starts from the current moment. The GMT fallback for unknown ids stays as it is. I am also dropping private on applyTimezone so that a test in the same package can call it. The test should apply one zone, wait or apply another, and check that the hour matches the current time in the second zone, not a leftover one.

In the switch handler I am swapping requestPermissions2 for requestPermissions, the same swap being made on the NFC screen. What exactly requestPermissions2 does differently still needs a look, but the result callback here expects the normal flow. In that flow, either the fine or the coarse grant is enough.